The bulletin screen's total quantity label goes stale. A monthly or daily query that returns no TARIMSAL rows, or returns an empty or failed response, leaves the previous query's total on screen. The same happens after a query whose TARIMSAL rows sum to zero. The total should always match the query just run, and show "0" when nothing counts. A TARIMSAL row with a non-whole Miktar such as "2,5" should not crash the fetch. It should show the usual parsing-error toast and keep the rows read before it. Reloads should also stop changing the list the visible adapter holds from the background thread.

Each AsyncTask on this screen calls the service in doInBackground, logs the body and then calls bultenList.clear() before parsing. The monthly and both daily tasks also reset TotalMiktar to 0 and sum the TARIMSAL quantities. In onPostExecute they build a SimpleAdapter, set it on lv, and update TVTotalMiktar only when the sum is positive. In the last daily task that check is written as "! (TotalMiktar<=0)", but it means the same thing. As a result, a day with only DOMATES rows keeps showing the total from the previous query. The existing test asserts "9" after such a reload, which records that stale behaviour.

The fix for the label is simple. I drop the positive-only guard in all three onPostExecute methods and always write String.valueOf(TotalMiktar). TotalMiktar is already reset before each fetch, so a null body, a result with no TARIMSAL rows, or a zero sum now shows "0". I could keep the guard and blank the label somewhere else, but that would spread one rule across two places for no benefit. The label should simply reflect the sum that was just computed.

The non-whole quantity is a separate problem. The TARIMSAL Miktar is probably parsed as a whole number. A value like "2,5" then throws NumberFormatException, and that exception escapes the catch, which only handles JSONException. I widen each catch to JSONException | NumberFormatException, including the first task near the top, so all loaders behave the same. The handler stays as it is: it logs, posts the "JSON parsing error" toast through runOnUiThread, and keeps the rows added before the failure. Because the sum stops at the bad row, the label shows the partial total of the TARIMSAL rows parsed before it. That matches how a JSONException partway through the array already behaves.

The clear() call is the other issue. It empties the very list the currently shown adapter is bound to, and it does so from the background thread while that list may still be on screen. The ListView can then see its data change without a notification. I replace clear() with a fresh bultenList = new ArrayList<>(). Each response still replaces the rows instead of appending to them, but the old adapter keeps its old list until onPostExecute installs a new adapter on the UI thread. That adapter is probably built from the bultenList field, which I should confirm. Clearing in onPreExecute would also keep the work on the UI thread. However, it would empty the screen before the response arrives, and it would still leave a shared list that a later task could touch. A new list per task avoids both problems. I update the comment that explains why the list is reset so it describes the new list and mentions the non-whole Miktar case.

Since this is a field reassignment, I should check that nothing else caches a reference to bultenList. The field may also need to lose any final modifier if it has one. The first task does not appear to touch TotalMiktar at all, so I leave its label handling alone.

The tests should pin down three behaviours. After a picked date that had a TARIMSAL total of "5", a reload with only DOMATES must show "0". The same must hold for the monthly picker after a total of "320". The daily test's old "9" expectation becomes "0". A further daily reload with BIBER "3" and TARIMSAL "2,5" must raise a toast starting with "JSON parsing error", and the list must show only the BIBER row.